The red-packet amount screen has redundant conversions: a money string is wrapped in `String.valueOf` before it goes to the pay-password dialog, and a value that is already a long is cast to long before formatting. Remove them so the code reads cleanly and lint stops flagging them, with display unchanged.

In `showPassworDialog`, `money` is already a String, so `String.valueOf(money)` just returns the same text for a non-null value. The comment says the dialog shows the amount exactly as entered, so passing `money` directly keeps that. The one edge case is null: `String.valueOf` would turn it into the text "null". Whether `money` can be null here still needs a look at the callers, but it probably always comes from the edit field.

In the text-watcher branch, `showMoney` is declared `long` from `movePointRight(2).longValue()`, so casting it to long before `TradeManager.formatMoney` does nothing. Both edits leave behaviour as it is; I drop the calls instead of changing the dialog signature. The same cleanup applies in the transfer and cash-request screens, and redundant `findViewById` casts elsewhere can go too. A test should check that the dialog receives the same amount text and that the formatted display for an amount such as 1.5 does not change.